Printing a return in French (or German) reads the amounts wrongly: the XML data always writes numbers with a "." decimal point, but they are parsed with the print's locale, so "120.50" becomes 120 in French. Amounts must be read correctly whatever the print locale, then shown in that locale's format.

Today XmlReportDataSource parses numeric fields with NumberFormat.getInstance(getLocale()). That locale comes from the provider, which AbstractReportProvider sets to the print's locale before filling. The return's XML, though, always writes numbers like "120.50". DecimalFormat stops at the first character it cannot read. A French format therefore stops at the "." and yields 120. A German one treats "." as a grouping separator and yields 12050. The data format is fixed and unrelated to the locale the report is shown in. So I read numbers with Locale.ROOT and leave the source's locale for everything else. I do not add a separate "data locale" setting, since nothing varies. The prefix-parsing behaviour ("12abc" gives 12) stays as it is.

The class Javadoc and the comments in XmlDataSourceProvider and AbstractReportProvider still say the locale drives number parsing, so they need rewording. The test should fill the French items design with fr_CH and expect both the parsed values and their French formatting: "120,50" and "800,00".